The rule classes are inconsistent with the rule base. Each rule builds its result datum with a different named field: `feature`, `ruleCode` or `botDetect`. Some rules override and some don't, and a few carry a pointless `parsedFileManager` redefinition. PixelDepthMatchesColorDepth should match the shared rule contract. Its session and input should flow implicitly, and its result datum should be keyed by the feature it checked. This keeps every rule's output uniform.

PixelDepthMatchesColorDepth defines `getReasonForNotRunningRule` and `runRule` without `override`. Both take an explicit `session` and `processedInput`. It also redefines `parsedFileManager` only to call `super`, which adds nothing. In `infer`, it builds `basicResult` with `RuleResultDatum(feature = Some(ColorDepth))`. The sibling rules use `feature`, `ruleCode` or `botDetect` in the same place. The base contract is probably moving to a single `key` field and an implicit parameter list, so those named arguments and plain signatures won't line up any more.

I mark both entry points `override` and make their parameter lists `implicit`, matching HasCommonAspectRatio and the others. I drop the redundant `parsedFileManager` override. The datum switches to `key = Some(ColorDepth)`. The logic stays as it is: colour depth is checked first and `orElse` falls back to pixel depth, so at most one reason comes back. The pass condition stays equality or both values being in the list. The `toInt` calls still assume the values are numeric, as the comment says. Other rules and helpers calling `runRule` positionally still need a look. A test should confirm that 24/32 passes, 16/24 fails, and the returned datum's `key` is ColorDepth.